The Android activities contain leftover noise that makes the code harder to read and draws IDE and lint warnings. Examples are casts on findViewById results that the compiler no longer needs, locals that are never used, and vague or misspelled names such as str1/str2, JSOM and vallue. Clean this up across the activities without changing any behaviour.

In the trouble-code history screen, onCreate casts findViewById to ListView and LinearLayout. The clear-confirmation dialog keeps its button labels in locals named str1 and str2. Since findViewById became generic, the return type is inferred from the field being assigned, so those casts are redundant. I drop them, and I rename the two labels to yes and no so the setPositiveButton/setNegativeButton call reads plainly. The same redundant-cast pattern appears in the sibling activities, so I treat them together in one sweep. That covers the MenuItem casts on m_menu.findItem, the unused list in ShowForm_Gauge, the unused detail object and search list in FillListView, the unused Run_Request, and the misspellings JSOM and vallue.

The risk is low, but I check two things. Each target field's declared type must match what the cast used to give, or type inference breaks compilation. Each renamed parameter or local must have every use updated. The build compiling is the main test, because runtime behaviour should not change. A quick manual check that the history screen still hides Layout_btn and that the clear dialog still shows yes/no would confirm that.